The shared person-list adapter only lets callers customise a row's main text and a few containers. Contact pickers and member lists also need to control the avatar, the name, a small icon after the name, alphabetical section headers, a left-hand selection checkbox and a description line. They also need to resize the avatars, mark a list as compact or single-choice, read back the current search text, and replace the whole list in one call that keeps search working. Without these, each screen works around the adapter or duplicates it. The shared adapter should support all of them without changing rows that don't opt in.

Today convert in NormalPersonAdapter does little. It sets the name TextView, unless the listener's onFillingContentView claims it. It loads the logo through ImageLoader2 when the item has a logo string. Then it handles the fame container and the rest through the listener. Every other part of a picker row is beyond the listener's reach: the section header, the checkbox, the trailing image, the description and the logo itself. Callers also have no clean way to swap the list. They would have to clear getData, add items and remember to call updateSearchDataSource, or the filter keeps searching stale data.

I'm keeping the existing pattern. The listener interface already uses default methods that return false, so I'm adding more of the same: onFillingLogo, onFillingLogoBottomIcon, onFillingName, onFillingNameTailImg, onFillingSection, onFillingLeftCheckBox and onFillingDescription. Existing implementers compile unchanged and keep their behaviour. I could instead let callers subclass and override convert, but that pushes every screen into copying the base filling logic. The hook approach is what the class already invites. I'm declaring the bottom-icon hook too, but which view id it binds to still needs a look before I wire it in.

For the name, I'm chaining the old and new hooks with a short-circuit: onFillingContentView first, then onFillingName, and the default text only if neither handles it. An implementer that already handles the content view therefore never sees onFillingName called. For the logo, the whole block now sits behind onFillingLogo. When a caller doesn't take over, the image loads as before, and if logoDp is above 0 the layout params are resized to that many dp, scaled by display density. I only call setLayoutParams when the width actually differs, to avoid relayout on every bind. A logoDp of 0 keeps the layout's own size.

Section, checkbox, tail image and description are optional in the layouts. So each one is looked up by id and passed to the listener only if it exists and has the right widget type. They are handled only when a listener is set, and I ignore their return value. The sections need the previous item to decide whether a header shows. I get it by taking helper.getAdapterPosition() minus getHeaderLayoutCount(). I bound-check that against getData().size() and pass null for the first row. This matters with header views: without the subtraction, the first real row would be compared against the wrong item.

The new setData clears and refills getData(), treats null as empty, refreshes the search source and notifies. That way search and display can't drift apart. smallStyle and singleSelection are plain flags with getters. The adapter only stores them, and rows or listeners read them to decide styling and checkbox behaviour. getSearchKey exposes the protected searchKey, so a listener can highlight matches in a name or description. Other adapters and picker screens will probably start implementing these hooks, and the CheckBox import is the only new dependency here.

A test should pin down these cases. First, a row with no listener still shows item.getName() and the loaded logo at the layout's size. Second, logoDp resizes the logo square to the density-scaled size. Third, onFillingSection receives null for the first data row and the correct preceding item otherwise, including when a header view is present. Fourth, returning true from onFillingContentView suppresses both onFillingName and the default text. Last, setData(null) leaves an empty list that filtering treats as empty.